Several list screens, including the basic wage detail page, still use the duplicate "2" variants: the refresh listener interface OnHeaderRefreshListener2 and the ItemHolder.setText2 helper. These should move to the standard OnHeaderRefreshListener and setText, so the shared list widgets keep a single API and the duplicates can eventually be dropped.

WageBasicDetailActivity implements PullToRefreshView.OnHeaderRefreshListener2 for pull-to-refresh. Its HolderListAdapter convert method fills shop_name and basic_fee through holder.setText2. The commission, bounds, member card and user order screens use the same pair, so this is a project-wide cleanup onto the plain names and not a local fix. I don't plan to keep both names alive with delegation. That would leave the duplication in place, and the point is to converge on one interface and one text setter.

Switching the interface only works if the refresh callback this class already implements matches the method OnHeaderRefreshListener declares. I still need to check its signature and whether PullToRefreshView dispatches to that listener type. I also need to confirm setText behaves like setText2 for a plain String and for a formatted total_price string, especially for empty or null shop names. A quick check should confirm that pull-to-refresh still reloads the list and that both text fields show the same values as before.